When a post's detail page finishes loading, the success path reads the post out of the page data through an outdated path. The page should bind the freshly loaded post so its body appears, the loading state clears, and the progress dialog closes as before.

On success, the loader passes `WeiboDetailPageView.getPageData(view).detail.content` to `bindDetail`. It then clears loading and dismisses the progress dialog. On failure, it posts a `WeiboHtmlPoster` to the view's handler so the result's options dialog appears. The page data now probably holds the post under `content`, and the object `bindDetail` needs is that content's `detail`. So the current chain points at the wrong thing and most likely no longer compiles. I'll pass `getPageData(view).content.detail` and leave both branches otherwise as they are. I won't add an accessor that keeps the old path alive, because one shape for the data is easier to follow.

Related callers need the same care. `WeiboDetailLoader` switches from `applyPageData` to `onDataLoaded` on the activity. I still need to check whether `content` can be null on a successful result. A test should confirm that a successful load hands `bindDetail` the content's detail, sets loading to false and dismisses the dialog. It should also confirm that a failed load still reaches the options dialog.